Typing a period into the task box closes the task list. A task like "Buy 1.5 l milk" cannot be entered, because the period key always shuts the screen, even while the user is typing. The period should still close the screen, but only when the text box is not being typed into.

Import and load are also fragile. A JSON line whose "text" is null or whose "timestamp" is not a number (such as "soon") breaks processing instead of being skipped or handled by the fallback formats. Those lines should be tolerated so the rest of the file still loads.

In the key handler `m_7933_`, keyCode 46 (period) always calls `m_7379_` and returns true, so the keystroke never reaches `taskInput`. The fix is to close only when the input is not focused, checked with `taskInput.m_93696_()`. The key should still close the screen when the field does not have focus, so I keep the shortcut rather than remove it.

The JSON paths catch only `JsonSyntaxException`. That covers text that is not JSON at all, but not well-formed JSON with the wrong types. `getAsLong` on a string like "soon" throws `NumberFormatException`. Calling an accessor on a JSON null probably throws `UnsupportedOperationException`. A line that parses to something other than an object probably ends in `IllegalStateException`. I widen both catches to include these three. On import, the catch sits before the "Fallback formats" section, so a badly typed object then falls through to those formats instead of aborting. On load, the line is simply skipped. Checking types by hand before each access would be more verbose and easy to get incomplete, and treating these lines like syntax errors matches what each caller already does with them.

While I'm here, both `Files.walk` calls leave their streams unclosed, which can hold directory handles open. I wrap the export cleanup and the import scan in try-with-resources with a `Stream<Path>`, which needs the `java.util.stream.Stream` import. The filters and the `forEach(this::processImportFile)` stay as they are, and the existing outer `IOException` handling still applies.

Tests should cover several things. Adding "Buy 1.5 l milk" must save and show the full text and clear the input, which proves the period went into the field and did not close the screen. The import fixture should include `{"text":"late","timestamp":"soon"}` and `{"text":null}` without breaking the other entries. Loading a world file with `{"text":"bad","timestamp":"x"}` between good lines should still show "first" and "later" in order. I should also confirm the period still closes the screen when the input is unfocused.